The screen for not-classified enquiry calls breaks when the device is rotated or the activity is recreated. It should come back intact and still show the current list, such as the remaining number after a call is marked as spam. Recreation is routine, so this screen needs to survive it.

On recreation, the framework restores the shown fragment through its empty constructor before the activity puts in its own copy. NotClassifiedCallFragment takes isFromAction and actionPhone as required constructor arguments, so it has no empty constructor and probably fails to be instantiated at that point. I'm giving both arguments defaults, false and an empty phone. That yields the empty constructor with the smallest change. The activity then replaces the restored copy with one built from its intent, so the real values from the action still apply. I'm describing that in the class doc. Moving the values into an arguments bundle would be the more usual approach, but it would touch every caller. How the activity does the replacement still needs a look.

The existing spam test is where I'll pin this down. After marking as spam, it should build the same activity from the screen's intent, set it up and recreate it. It should then find the RecyclerView rvCallClassification in the shown fragment and wait until its tvPhoneNumber texts are only "+44 7700900123" again.